The splash screen's onboarding check is hard to read and maintain. The reactive chain uses short, unclear method names, and a scheduler is reached through an opaque accessor. `RemoteConfig` is imported from a package path that no longer matches where remote config lives. The call that opens onboarding is also out of step with how other screens are launched.

I want the splash flow written with the standard RxJava and RxAndroid names, pointed at the current remote-config location, and using the usual launcher call. Behaviour must stay exactly the same: a three-second fetch limit, errors count as enabled, and onboarding is shown at most once.

Today `SplashFragment` starts from `RemoteConfig.fetchConfig()` and chains calls named `y`, `f`, `F`, `q` and `I`, then adds the result to `createDisposable` through `b`. Reading the arguments against the comment above the chain, `y` is a timeout of three seconds on a main-thread scheduler. `f` continues into `onboardingEnabled()`, and `F { true }` turns any error into "enabled". `q` runs the branching side effect and `I` subscribes. So they map onto `timeout`, `andThen`, `onErrorReturn`, `doOnSuccess` and `subscribe`, and the container call maps onto `add`. The same translation is happening in sibling screens such as `DiscountPromoFragment`, `RecentNewFragment` and `StoreFragment`. Matching their operator and scheduler names keeps the codebase uniform, which is better than wrapping the old calls in local helpers.

Order matters and must not change. The error fallback has to sit after the continuation. That way a timeout or fetch failure, and a failure reading the flag, all become `true`. The timeout must keep delivering on `AndroidSchedulers.mainThread()`, because the success handler touches preferences and opens fragments. Inside the success branch, `setOnBoardingShown(true)` still comes before the onboarding screen opens, so leaving early does not bring it back. Otherwise the store is opened via `StoreFragment.showFragment`. The disposable stays in the create-scoped container, so a pause and resume does not cancel the fetch.

Beyond the chain, the `RemoteConfig` import moves to the `data.remoteconfig` package. The call on `OnBoardingFragment` becomes `show`, and I still need to confirm that launcher exposes it. A test should pin down four things: a fetch slower than three seconds still leads to onboarding when it has not been shown, an erroring flag counts as enabled, the shown flag is set before opening, and a disabled flag routes to the store.